The first reset-PIN screen under My Settings cannot cope with its view being rebuilt for the same fragment, for example after a detach and reattach. It subscribes to events a second time and fails. The screen should survive the redraw and keep working.

Right now `onCreateView` calls `EventBus.getDefault().register(this)` every time it runs, and the only unregister is in `onDestroy`. When the fragment is detached and reattached, its view is torn down and built again, but `onDestroy` never runs in between. The second `onCreateView` therefore registers a subscriber that is still registered. EventBus probably rejects that with an exception, so the screen dies on redraw.

I could move the register into `onCreate`, or move the unregister into `onDestroyView`. Either one changes when this fragment receives events, and I don't want that here. The smallest fix is to check `isRegistered` before registering. That keeps the pairing with `onDestroy` and matches the guard going into `VerifyCodeFragment`. One thing still needs a look: between `onDestroyView` and the next `onCreateView` the fragment stays subscribed. Any handler that touches view fields such as `pinEditText` could run against a stale view during that gap. A test should detach and reattach this screen, then drive it through to confirm it still works, much like the code-screen test does.